In the tab-change handler of ProviderMetadataEventManager, the local variable that holds the tab the wizard is moving to is named `newStap`, which looks like a misspelling. Rename it so readers clearly see it is the destination step. Behaviour must stay exactly the same.

The handler reads `currentStep` and the tab index returned by `getChangedTabIndex(requestContext)`. It stores that index in `newStap`, validates the step being left according to `wizardMode`, and then uses the index in four places. It passes it to `restorePageValues`, writes it as the session-scoped "currentStep" parameter, and sets it as both the "currentStep" and "currentTabIndex" result properties. The name `newStap` is unclear and sits awkwardly next to `currentStep`. The nearby comment already describes the pair as the step being left and the new tab, so `destinationStep` fits that wording and contrasts well with `currentStep`.

This is purely a local rename, and nothing else in the method changes. I need to replace every use inside the method, including those after validation, so nothing still refers to the old name. The variable is local, so no other file is affected. Existing tests of tab switching should still pass unchanged. A check that the session value and the result properties match the changed tab index after a successful validation would pin down that the rename kept the behaviour the same.